The search video card and the composite search card no longer fit the current APIs of the player head view and of GameActionViewForSearch, which have changed. The card code still passes a possibly-null video info, assigns the video cache as a field, and calls the old log-fragment setter. Both cards need to build and behave as before: start video on Wi‑Fi, resume with the cached progress, and log clicks. The meaning of mVideoState's values should also be recorded.

Today SearchVideoCardView hands mVideoInfo, which is nullable, straight to binding.playerHead.initVideoInfo. It sets binding.playerHead.videoCache by property assignment and calls setLogFragment on gameActionViewImmersion. The player head's initVideoInfo now takes a non-null argument, and its cache is set through setVideoCache. GameActionViewForSearch now exposes logFragment, and in the composite card onClickLogListener, as Kotlin properties. So these call sites have to change to match. For initVideoInfo I assert non-null with !!. The class already builds the cache with mVideoInfo!! in a later block, so I am relying on the same assumption. I still need to confirm that every path into the initVideoInfo call has set mVideoInfo; otherwise the assertion moves a silent null into a crash. I could use a null check and return early instead, but that would hide a state the rest of the code already treats as impossible. SearchCompositeCardNewViewHolderV4 needs the same changes. Other users of these views probably need them too and still need a check.

While I'm here, I add a source-retention annotation inside the class to document the states mVideoState takes, such as 1 after init and 2 once playback starts. It has no runtime effect. A test should check that a card with video info still initialises, starts playing with the stored contentPosition, and keeps the log fragment wired for click logging.